In ordered rounds, tapping a card out of order gives the wrong feedback. The card that was tapped is not crossed out as wrong when its value belongs to the sequence. The cards not yet picked also get the end-of-round outcome look. Only the mistapped card should be crossed, and untouched cards should keep their normal, enabled look.

In an ordered round, `checkAnswer` only counts a tap as a match when the key equals `expected[selection.size()]`. When that fails, nothing records which card was tapped. When the outcome is then applied, `BaseFlipGame` loops over every view and calls `applyMeta` with `isCorrect(id)`. `isCorrect` only asks whether the key belongs to the answer or to the expected sequence. A card tapped too early is part of that sequence, so it counts as correct and is not crossed. Every other card gets the outcome look too. I plan to store the mistapped id as `missedId` on the `Round`. `isCorrect` will return false for that id. A new `isUntouched` will be true for any id that is neither the missed one nor already in `targets`, and the outcome loop will skip those views. I prefer this to clearing `selection` or changing what `checkAnswer` returns, because scoring and the ordered match stay as they are.

When `missedId` is null, `isUntouched` is false, so unordered and single-answer rounds keep their current behaviour. A view without an id will probably also be skipped after a miss, which looks acceptable. I still need to check that each round starts with a fresh `Round`, so that `missedId` does not carry over. The test plays one correct tap and then one wrong tap in the "order" game. It checks that exactly one card shows a `WrongAnswerButton` and that `inputViews.size() - 2` cards stay enabled.